The multiplayer HUD has two labels at the top of the stage that show how many lives Lume and Grume have left. In code, though, they are called leftScore and rightScore. This misleads anyone reading the HUD or writing tests against it, because there is no score in this game mode. The values shown are lumeLives and grumeLives, and they are refreshed alongside the hearts. I want these public fields to be named for what they hold. The HUD should behave and look exactly as it does today. Tests that inspect the HUD should read naturally.

ScoreScreen currently builds two Labels in its setup, leftScore and rightScore. They are filled from levelState.lumeLives and levelState.grumeLives, placed two cells either side of the middle at hudTopY, and added to the stage. Both updateHud and refreshHearts then set their text from those same lives counts. Nothing about them is a score. The only thing wrong is the name, and the javadoc above the field still says "Left and right scores", which feeds the same confusion.

I'll rename the fields to leftLives and rightLives. One option is to leave the names alone and just add a comment, but the fields are public and tests read them. The test in MultiplayerScreenTest asserts against hud.leftScore with the message "the lives show on the HUD". A name that says lives makes every call site self-explanatory, and a comment can't do that. I'm also not renaming the class, ScoreScreen, in this change. That would spread much further, and the field names are where the mismatch actually bites.

The rename touches every place the fields are used: the declaration, the construction and positioning in setup, the addActor calls, updateHud, and refreshHearts. Positioning uses each label's own width and height, so those self-references have to move to the new names as well. The heart-hiding logic in refreshHearts stays as it is. Because the fields are public, other code may reference them too. MultiplayerScreenTest does, and I need to update it. I should also search the project for any other uses of leftScore or rightScore before I finish. The comment above the field still says scores, and it's worth correcting at the same time.

For testing, no new behaviour needs pinning. The existing MultiplayerScreenTest check is enough once it points at the new names. It confirms that the left label sits on the HUD stage and shows String.valueOf(m.lumeLives) while a bomb animation runs. If that test compiles and passes, the rename is complete and the HUD still reflects lives.